The update listener for the draft tip fade-out stores its owning fade-out runnable in a field named `arg$1`. The name says nothing about what it holds. It should read as a reference to the owning runnable, so the class is easier to follow and maintain.

DraftTipFadeOutUpdateListener is a small final class implementing ValueAnimator.AnimatorUpdateListener. Its private constructor takes a DraftTipFadeOutRunnable, and the static create factory builds instances. The object passed in is kept in a final field called arg$1. On each animation frame, onAnimationUpdate calls updatePopAlpha on that field with the ValueAnimator. The logic is fine; the problem is only that the field name gives no hint of its role. I want to rename it to parent, since it is the runnable that owns this listener. I am not turning it into a lambda or method reference. Keeping the class and its create factory leaves every caller untouched.

The field is private and used only in the constructor and in onAnimationUpdate, so both references change together and behaviour stays the same. Nothing outside the class can see the name. Other files may be getting similar renames, but that does not affect this one. Compiling is the main check. A light test could confirm that a listener built through create forwards each update to updatePopAlpha on the owning runnable.